The store billing backends each call the shared diagnostics, metrics and purchase-detail helpers under their own names. The Huawei backend says `loadProductsCalled`, Facebook Cloud says `trackRequestProductsInfo`, OneStore says `onProductsRequested`, Samsung says `onRequestProductsInfo`, and purchase-data fields and setters are named differently from store to store. This makes the shared layer hard to maintain and lets the backends drift apart. The Huawei backend should use the same unified vocabulary as the other stores for diagnostics, purchase metrics, purchase-detail creation and raw purchase data. Its behaviour must not change.

The Huawei backend reports to the integration check from three entry points. `requestProductsInfo` calls `loadProductsCalled`, `restoreTransaction` calls `restoreTransactions`, and `startPurchase` calls `buyItemCalled`, all on `BillingDiagnosticInfo`. `onPurchaseResult` records `billingCallbackResultSuccess`, `billingCallbackResultCancelled` or `billingCallbackResultFailed` on `BillingMetrics`. The error path builds details with `PurchaseDetailsFactory.create(product)`. The success path stores the raw in-app purchase JSON on `HmsProduct.purchaseData` and passes it to `PurchaseDetails.setPurchaseData`. None of these names match what the other store backends use for the same concepts, and those backends disagree with each other too.

The shared classes are moving to one naming scheme. For diagnostics that means `markLoadProductsCalled`, `markRestoreTransactionsCalled` and `markBuyItemCalled`. For metrics it means `onPurchased`, `onPurchaseCanceled` and `onPurchaseFailed`. Detail creation becomes `PurchaseDetailsFactory.fromProduct`, and raw purchase text goes through `setRawPurchaseResult`. The Samsung backend already uses `setRawPurchaseResult`, and Facebook Cloud, OneStore and Samsung are switching to the `mark…` diagnostic names. Once the old names go away, Huawei stops compiling unless it follows. The product field is renamed to `originalJson` so the Huawei product model reads like the other products.

I could keep deprecated aliases on `BillingDiagnosticInfo` and `BillingMetrics` so each backend could migrate later. That would keep two vocabularies alive, which is the exact problem here. It is cleaner to rename the call sites in the same pass. Each edit is a one-for-one substitution, with no change to arguments or call order.

The behaviour has to stay identical, so I need to keep the branch structure of `onPurchaseResult` intact. Success still requires `returnCode == 0` and a non-null `purchaseInfo`. Code 60000 is still treated as a user cancel. Everything else, including a zero code with a null `purchaseInfo`, still counts as a failure. The diagnostic mark in `startPurchase` stays ahead of validation, next to where `pendingRequest` is recorded. That way even rejected requests are counted, as before. The value written into `originalJson` and into `setRawPurchaseResult` is still `purchaseInfo.getInAppPurchaseData()`, and the signature is still set separately.

Other code in the Huawei module that reads `HmsProduct.purchaseData` also has to switch to `originalJson`. I still need to search the module for readers such as serialization or logging, and for any other uses of `PurchaseDetailsFactory.create` or `setPurchaseData`. The Huawei module probably has no other references to the old metric or diagnostic names, but a full build of every store flavour will confirm that.

Tests should pin down the following:
- Each of the three entry points marks the corresponding diagnostic flag.
- `onPurchaseResult` increments exactly one metric per branch: success for code 0 with info, canceled for 60000, and failed for other codes and for a zero code without info.
- A successful purchase event carries the in-app purchase data as its raw purchase result, with the signature alongside.
- The error path produces details from the product, even when the product is null.